The detail screen for a character builds several clickable or styled text blocks: synonyms, the main definition text, example lines with pinyin, character and English styling, components, similar characters, and one more definition-style block. Every `setSpan` call in these blocks passes the bare number 33 as its flags. Nobody reading the code can tell what that means without looking it up, and a mistyped number would go unnoticed. Please make these span flags self-describing, so the intent is obvious and easy to review. The way spans behave on screen must not change at all.

Each place in this fragment that builds a `SpannableString` follows the same pattern. It collects `SpanRange` entries holding a span with start and end offsets, then sets each one with flags equal to the literal 33. This happens for the synonyms text, the general content text, the two per-range loops for components and similar characters, and a later content block. It also happens for the three direct calls in the example-lines code, which style the pinyin, the two-character prefix at `line.offset`, and the English meaning when `meaningLength` is greater than 1.

The problem is readability and maintainability, not behaviour. A bare 33 tells a reader nothing. Android's `Spanned` defines `SPAN_EXCLUSIVE_EXCLUSIVE` as `SPAN_POINT_MARK`, which is 33. So the value already requests exclusive-exclusive behaviour, and it does so only by coincidence of the number. I want the name to carry that meaning.

Replacing the literal with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` keeps the flag value the same, so rendering, click handling through `LinkMovementMethod`, and span extents all stay exactly as they are. I could instead declare a private constant in the class, or move span application into a shared helper, since the collect-then-apply loop repeats several times. A local constant would only re-name the framework's own name. A helper is a larger refactor that touches control flow in callbacks, and that goes beyond what is asked. Using the framework constant directly is the smallest, clearest fix and matches common Android code.

The bit value is what matters, so no edge cases shift. These `SpannableString`s are set on `TextView`s with `BufferType.SPANNABLE` in at least the synonyms case, and are never edited as text afterwards. That means the inclusive/exclusive choice has no visible effect today anyway. Keeping it exclusive-exclusive also preserves behaviour if the text were ever made editable. I must be careful to change only the flags argument and leave the start and end expressions untouched, such as `pinyinEnd + 1` and `line.offset + 2`.

The only other change needed in this file is importing `android.text.Spanned`. `SpannableString`, `TextPaint` and `TextUtils` are already imported from `android.text`, and `LinkMovementMethod` from `android.text.method`, but `Spanned` is not. I should also check whether other files in the project still pass 33 or other raw flag numbers, though this request covers only this fragment.

A test can't observe a difference in behaviour because there isn't one. The useful check is that spans on the resulting text report `getSpanFlags` equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which equals 33. For example, build the synonyms or components text and assert the flags and the start and end positions of each `ClickableSpan`. That pins down that the rename kept the value and the ranges. A quick manual look at the detail screen confirming that links remain tappable and styled as before would complement it.